The template detail screen still calls many of its libraries through short, unclear names: the pager adapter base class and its item method, the Gson parse call, the Rx compose, scope and subscribe calls, the main-thread scheduler, the page-change listener, the app bar collapse, and the logger. Two imports, RxSchedulers and BindingResponse, also point at packages the rest of the app no longer uses. The file is hard to read and does not line up with the real library APIs that sibling screens now use. It should call those libraries by their public names, with no change in behaviour.

Today the activity builds its ViewPager adapter from a base class called `t` and overrides a method `a(i)` to return the description page or the comments page. Gson parsing goes through `n(...)`. Rx chains are written as `C0(RxSchedulers.applySchedulers())`, `.s(FragmentScopeProvider.bindUntil(...))` and `.f(onNext, onError)`. The delayed reply dialog is posted with `f.c.q0.d.a_2.c().h(...)`, the page listener is attached with `viewPager.c(object : ViewPager.j_2)`, the app bar collapses with `appBar.r(false, false)`, and logging goes through `h_2.m`, `h_2.g` and `h_2.l`. None of these names says what it does, and they do not match the public names that other screens now use, such as `FragmentPagerAdapter`, `addOnPageChangeListener` and `XLog`.

The need is consistency with the real library surface. The world detail, search and fiction detail screens are moving to `androidx.fragment.app.FragmentPagerAdapter`, `compose`/`as`/`subscribe`, `AndroidSchedulers.mainThread().scheduleDirect` and `com.elvishew.xlog.XLog`. This screen should follow the same mapping so the whole set reads and builds the same way. I am doing a one-for-one rename rather than restructuring, for example replacing the deprecated pager adapter or pulling the Rx chains into a helper, because the goal is no change in behaviour. A bigger refactor would mix two kinds of risk in one step.

Each mapping has to keep what the call does. The adapter keeps its constructor argument `1`. I leave it as the literal so the fragment lifecycle behaviour stays exactly as it is. `a(i)` becomes `getItem(i)`, and the rest of the adapter body is untouched. `n(json, Template::class.java)` becomes `fromJson`, both in `onTemplateReady` and in `doDiy`. The existing comments say `doDiy` parses independently so the DIY path does not rely on `mTemplateResource`, so I keep both parse sites rather than merging them. The delayed `refreshComments` keeps its 300 ms delay and stays scheduled after `mTemplateResource` is assigned. That ordering is what the comment there relies on.

Log levels need care. `h_2.m` and `h_2.l` are used for failures (comment load, use-hit report, comment count), so I map them to `XLog.e`. `h_2.g` logs the use-hit success, so it becomes `XLog.d`. This matches how the world detail screen maps `h_2.l` to `XLog.e`. The page listener interface `ViewPager.j_2` becomes `ViewPager.OnPageChangeListener`. Its overrides already carry the standard method names, so only the type and the registration call change.

The imports follow. `a.q.a.t` and `c.j.a.h_2` give way to `FragmentPagerAdapter` and `XLog`. `RxSchedulers` moves to `app.rx.cache`, the package the other screens import. `BindingResponse` moves from `net.response` to `net.model`. I should confirm that class really lives in that package. Other files in this batch have their own import moves, and the files not covered here probably need the same treatment so the build stays consistent.

For checking, the screen has to compile against the named APIs. Then I want to confirm a few behaviours by hand or with an instrumentation test. The pager shows the description page first when `mCommentId` is 0, and the comments page when it is positive. With a positive id, comments refresh and the reply dialog opens after the delay. Sending a comment collapses the app bar without animation. A failed use-hit call only logs and never blocks the DIY editor from opening.